The security-question step of the change-password flow shows its toasts through the general CommonUtils grab-bag. The change-password and rebind-phone screens should all use one dedicated helper for toasts, so that input and error prompts look and behave the same across the account screens.

Today ChangePwdProblemsActivity1 imports CommonUtils and calls CommonUtils.showCenterToast in two places. The first fires when any of the three answers is empty, with R.string.yianquan_input_pwd_problems_str. The second fires with the "正在处理，请稍候" string after AccountRequests.checkSecurityQuestion is sent. The sibling screens, ChangePwdProblemsActivity3 and ChangeCardBindPhoneActivity2 and 3, are moving their toast and phone-validation calls onto CommonUtils2. In ChangePwdProblemsActivity3, the question-building helper moves from ProblemsUtils into CommonUtils. This activity would otherwise be the one left calling the old toast location.

The fix here is small: swap the import and point both calls at CommonUtils2.showCenterToast. The call shapes stay the same, one taking a resource id and one a plain string, so CommonUtils2 needs both overloads. I should confirm it has them before relying on this. Nothing else in this file uses CommonUtils, so the old import can go entirely rather than sitting beside the new one. The empty-answer check and the request flow stay untouched. A test should pin that an empty answer shows the prompt toast and blocks the request. It should also pin that three filled answers send checkSecurityQuestion and show the processing toast.